The fast_list helpers for filling a RecyclerView are exposed under unclear names like `a` and `bind`. Each screen calls them in a different shape and with a different lambda style, which makes list setup hard to read and maintain. Callers should use one clearly named extension with a consistent binding callback.

InstalledUpiAppsSheet fills `binding.listUpiInstalledApps` by calling `com.list.rados.fast_list.a.a` as a fully qualified static-style function. It passes the RecyclerView, the list of `UpiAppDetails` and `R.layout.row_item_upi_installed_apps`, with a lambda taking `(itemView, item)`. Other screens reach the same library through a receiver-style `a` that binds with `this` as the view, or through `bind`. So there are three spellings for one job, and the names say nothing about it. I want every caller on one readable extension, `setupFastList`, called on the RecyclerView, with an explicit `(view, item)` lambda.

For this sheet the lambda body stays as it is. It already uses `itemView.findViewById` for `tv_text` and handles a row layout that lacks the icon view. The change here is the import plus moving the RecyclerView into the receiver position. GstCartView and AutoSubscriptionSettingsActivity need the same treatment. In the activity's lambda, the implicit `this` becomes an explicit `view` parameter. Whatever else calls `a` or `bind` probably needs a look too. A test should check that every UPI app renders its name in the grid.